The health detail view shows all zeros for the day at index 0, even when that day has recorded step data. Every day that has cached data, index 0 included, should show its real chart and summary values. Index 0 is probably the current or first day.

Right now, two places in HealthDetailView build an empty ActivityDataCache.ChartData and a null DaySummary. They only replace these with stepDataStore.getChartData(dayIndex) and getDaySummary(dayIndex) when dayIndex > 0. Index 0 is a valid position, so it never reaches the store, and everything after that reads as zero. The comment above the first check describes that same strict bound. The fix is to make both guards dayIndex >= 0 and update the comment to match. Negative indices still fall back to the zeroed defaults, so the sentinel behaviour for "no day" stays as it is.

I also need to check that stepDataStore can handle index 0 without throwing. It probably can, since the store is index-based. It may still return a null summary for an empty day, so the existing null handling has to cover that. A test should confirm that index 0 with cached data shows non-zero values and that a negative index still shows zeros.